The En_833 activity (the 833 Jeevan Lakshya calculator) is hard to read. Many private helpers take arguments called paramString, paramSpinner or paramBoolean. Locals in the calculation and summary code are called str5, str9 and str6. None of these names says what the value is: a payment mode, a spinner, an enabled flag, a customer name, or a medical requirements text. I want these parameters and locals to have meaningful names so the premium and mode logic can be followed and reviewed more easily. Behaviour must not change in any way: same results, same bundle contents, same UI state.

The helpers in this activity carry placeholder names. calculatePremium and setModeFactor both take paramString, and that value is the payment mode label, such as "Yearly", "Half Yearly" or "SSS". The mode-setting branch in the calculation code holds the result of getMode() in str5. The summary bundle builds the customer name into str9 and the medical requirements text into str6. Because of these names, anyone reading the yearly, half yearly, quarterly, monthly and SSS branches has to keep mapping opaque identifiers back to their meaning. The Javadoc comments already describe these values as modes, text and flags, but the signatures do not.

I am choosing names that match how each value is used. The mode parameter of calculatePremium and setModeFactor becomes mode. The Spinner in populateYesNo becomes spinner. The setters setDabText, setTrText and setCirText take text. setDabEnabled and setTrEnabled take enabled. The locals become mode, name and medicalRequirements.

Every rename is local to a method or block, so no caller is affected. In setModeFactor, each equalsIgnoreCase check and the contains("SSS") check only need the identifier swapped.

I will not restructure anything while renaming. calculatePremium compares this.selectedMode to its argument with !=, which is a reference comparison. The medical check compares the spinner text to "YES" with ==. Both look questionable, but changing them would change behaviour. That belongs in a separate, deliberate change that gets its own look, not inside a rename.

Likewise, I will leave the duplicated sum and age arguments to MedicalRequirements alone, and the "N/A" fallbacks as well. Keeping the change to names alone means it can be checked line by line: the logic reads the same before and after.

Scope is the main thing to watch. The local mode inside the calculation block must not shadow or clash with another variable named mode in the same scope. The calculatePremium and setModeFactor parameters are method-local, so they are fine. The local in the bundle code must not collide with an existing field or local called name. Java's compiler will reject a duplicate local in the same scope, so a clean build rules that out. A field with the same name would only be shadowed, and that is harmless only where the field is accessed through this, since this block also reads fields such as yearlyNoTax without it. The same care applies to medicalRequirements, which sits next to the medicalReq field but has a different name.

Related files get the same kind of cleanup. In Late_Fee_calc, the setter arguments become value or selectedMode, and localAlertDialog becomes dialog. In JN_818, a redundant cast before toString() is dropped. Together these keep the naming consistent across the calculators.

No new test logic is needed. The point of a test here is to confirm nothing moved. For a fixed age, term and sum assured, each mode should still produce the same premium before tax, the same service tax and the same total. That includes the SSS (MONTHLY-ECS) label, which maps to the "SSS" factor. The summary bundle should still carry the same name, plan, medical and total return values. The YES/NO spinner should still list YES then NO. Enabling or disabling the DAB and TR fields should still flip the enabled state and both focusable flags together. A compile plus a quick comparison run over the modes would pin that down.